The file-sharing helper in ShareUtils is confusing to read. Its File parameter is named fileUri, which suggests a Uri. It sits right next to a real Uri variable, fileUriExternal. The API-level check also uses a bare 24 instead of a named version code. Tidy these up so the sharing code says what it means and is easier to maintain. How sharing behaves should not change.

Right now shareFile takes a java.io.File but calls it fileUri, and the Javadoc @param says the same. The body then builds a separate Uri called fileUriExternal. That uses FileProvider.getUriForFile with a read grant when SDK_INT is at least 24, and Uri.fromFile otherwise. Two names that both say "Uri" but hold different types is an easy place to mix things up. I'll rename the parameter to file everywhere: the signature, the Javadoc, both URI-building calls, and the getMimeType(file.getPath(), mime) call. fileUriExternal keeps its name, since it really is a Uri. I'll also swap the literal 24 for Build.VERSION_CODES.N. That is the same value, so the >= check stays exactly as it is, and it now matches the comment about API 24.

None of this changes behaviour. The method is static, and Java callers pass arguments by position, so the parameter rename shouldn't break callers. I'll still search for uses to be sure. The try/catch that logs and swallows every failure stays as it is. No new test is really needed. An existing share test, if there is one, should still pass for both paths: the content URI with FLAG_GRANT_READ_URI_PERMISSION, and the plain file URI. Alongside this I'm doing similar cleanup elsewhere, returning new executors directly instead of through a temporary variable.